The frame-parsing code in WebSocketReader keeps the expected frame length in a field called `lengs`, and the receiving service uses similarly unclear local names. This makes the reassembly logic hard to follow and review. The names should describe what they hold, with no change to how data is parsed, checked or broadcast.

In the reader loop, `oldData` accumulates hex text. Once it starts with the frame header marker and is longer than 18 characters, the code reads a four-character length from positions 16 to 20 into `lengs`, with -2 meaning "no length parsed yet". It compares `lengs * 2` against the buffered hex length. When they match, it converts the buffer to bytes and hands it to `onHexTextMessage`, then resets to -2. The name `lengs` hides that this is the frame length, so I am renaming it to `frameLength`. It is a private field, so every use sits in this class: the declaration, the first parse, the early-reset branch, the equality check and the reset after dispatch. I am leaving the -2 sentinel as a literal. Turning it into a named constant would be a reasonable follow-up, but it goes beyond a pure rename. The first-parse branch that clears the buffer when `frameLength * 2 <= oldData.length()` probably deserves its own look later, and I am not touching it here.

The same cleanup applies in the service. `textGJFF` becomes `hexText`, `codedd` becomes `checkCode`, `cwjManager` becomes `connectivityManager`, and `dataGJFF` becomes `dataHex`. These are all locals, so nothing outside those methods changes. A test should confirm that frames split across reads are still reassembled and dispatched exactly as before, with the same bytes and tag.